The tool that renames old ERP map controls to MapKey/MapCount gets grids wrong. When a form already has a MapKey or MapCount, the tool is meant to drop the old ERPMapKey/ERPMapCount grid column. Instead it removes that column while it is still walking the grid's columns, which can break or skip columns. It also checks the wrong existing key in two places. Columns such as ERPMapKey1 are renamed according to whether MapCount exists. The ERPMapCount cell is handled according to whether MapKey exists. Each old control should be renamed or removed based on its own counterpart.

Inside the `MetaGrid` branch I walk `columnCollection` with a for-each loop. In that same loop I call `columnCollection.remove(metaGridColumn)` when the column is `ERPMapKey` and `mapKey` already exists, or when it is `ERPMapCount` and `mapCount` exists. Changing the collection in the middle of its own iteration probably throws or quietly skips the next column, depending on how `MetaGridColumnCollection` iterates. I still need to check that, but either outcome is wrong. The simplest fix that leaves the renaming branches alone is to collect the doomed columns into a local list during the loop. Once the loop finishes, I remove each one from `columnCollection`. I'd rather do that than switch to an explicit iterator, because I'm not sure the collection's iterator supports `remove`.

Two conditions also test the wrong variable. The branch for keys that merely contain "ERPMapKey", such as ERPMapKey1, runs when `mapCount == null`. It should depend on `mapKey == null`, since it produces MapKey-style keys. Later, in the grid-layout-panel part, the branch that handles an existing `erpMapCount` alongside a present counterpart tests `mapKey != null`. It should test `mapCount != null`. As written, a form with a MapCount but no MapKey never renames ERPMapKey1. A form with a MapKey but no MapCount goes down the wrong ERPMapCount path.

A test should build a form with a MapCount editor, an ERPMapCount editor, and a grid whose column is ERPMapKey1. After the tool runs, ERPMapKey1 should be renamed to MapKey1 even though MapCount exists. The old ERPMapCount should be removed because MapCount is present. A grid that holds both an ERPMapKey column to drop and a column after it would show that removal no longer skips or fails.